Several models carry fields that nothing in the app uses: the gym's site ID, a promo's id and image URL, an Android message's id and read flag, and some perk type constants. They clutter the models and factories. The app should stop parsing and storing these unused fields.

Today GymFactory reads "site_id" from the gym JSON through FactoryUtil.getString and stores it with setSiteID. Gym keeps it in a siteID field and prints it in toString. As far as I can tell, nothing reads getSiteID, so I'll remove the constant and the parsing call in the factory. On Gym I'll remove the field, its getter and setter, and the toString fragment. The other parsing (location_id, studio_id, web_payments) stays exactly as it is. Ignoring an extra "site_id" key in the JSON is harmless, because the factory only reads the keys it asks for.

The same cleanup applies to Promo (id, imageUrl), AndroidMessage (id, read) with their factories, and the PerkFilters TYPE_EARN/TYPE_REDEEM constants. The compiler will catch any remaining caller, but I should still grep for other uses. Gym is Serializable, so serialized copies stored by an older build probably still deserialize without trouble. A dropped field is a compatible change as long as the serialVersionUID stays the same, and that still needs a check on Gym. A test should confirm that GymFactory.create still sets studioID, locationID and webPayments from JSON that contains site_id, and that toString no longer mentions siteID.